Permission and menu lists show readable names only for permission levels. System buttons (matched by their key) and the kinds of member a permission is granted to (user, department, role, and so on) have no readable name yet. Both are needed so that these lists are readable and consistent with the permission-level labels.

LanguageUtil today turns a permission level into a Chinese label, such as 导出 for export, and falls back to the number as text for anything it does not know. I want two more lookups of the same kind. The first is for buttons. When the key matches a ButtonKeyEnum value, I return that enum's description. Otherwise I keep the name the button already carries, since custom buttons have user-given names I must not override. The second maps each OrgType to a label. external and externalAll share one label. Any unlisted value falls back to orgType.name(), matching how the permission-level lookup falls back. A null type gives an empty string, so list rendering never breaks.

I keep the tenantKey and languageId parameters, as the existing method does. Callers can then pass them consistently, even though the labels are fixed Chinese text for now. Callers building menu and permission lists still need a look so they use these methods. A test should pin down several cases. A known button key gives the enum description, and an unknown or null key keeps buttonName. This assumes ButtonKeyEnum.getValue returns null for unknown keys, which I should confirm. Each OrgType gives its label, and null gives "".